Branch deep-link params are still sent through the old deep-link path. The deep-link builder lives in an unclearly named package, and the app's entry point used is the old one. Branch links should go through the current deep-link handling path, with source and campaign values unchanged.

Right now BranchParamsHandler reads the destination, product uuid and optional source from the Branch params. It builds a deep link with DeepLinkBuilder from the q6 package. It turns that into a URI, using "branch" as the source fallback and "imprint_branch" as the second argument, and hands it to imprintApp.openDeepLink. Then it records is_branch_data_fetched_once in PreferenceStore. The builder now belongs under app.deeplink2, and the app object's entry point for deep links is handleDeepLink, so this caller has to switch to both.

I keep the change narrow. I only change the import and the method name, and leave the source fallback, the "imprint_branch" argument and the preference write as they are. That way Branch behaviour does not change beyond which path it uses. It probably makes sense to check that handleDeepLink accepts the same URI type that toUri returns. I should also look for other callers of openDeepLink or q6.DeepLinkBuilder that still need moving.

A test should feed in params with and without "source" and check that handleDeepLink receives a URI carrying "branch" or the given source. It should also check that the preference flag is still set afterwards.